Our Hilt-style fragment base classes, such as the child edit fragment and several bottom sheets and shop screens, build their context wrappers by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly, and they type their cached wrapper field as that class. This ties our code to an internal class and to its exact constructor. We want these base classes to get the fragment context wrapper through Hilt's supported factory and keep it as a plain ContextWrapper. Injection, inflation and the retained-fragment check in onAttach must behave as they do now.

Right now ChildEditBaseFragment keeps hiltContextWrapper typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper in two places: once in ensureHiltContext from super.getContext(), and once on every onGetLayoutInflater call around the inflater before cloneInContext. onAttach reads the cached wrapper into a local of the same concrete type and passes it to FragmentComponentManager.findActivity. It checks that a second attach goes to the same activity and throws IllegalStateException if not. So the code depends on both the name and the constructor of an internal class. If Hilt changes or hides that class, every one of these base classes breaks.

My plan is to create the wrapper with FragmentComponentManager.createContextWrapper, passing the context or inflater plus this. The field and the onAttach local then become android.content.ContextWrapper. Nothing in this class needs more than ContextWrapper: findActivity takes a Context, and cloneInContext takes a Context. I could have kept the concrete field type and cast the factory's result back to it. That would keep the dependency I am trying to remove, so I drop it. The rest stays as it is: creating the wrapper only once while the field is null, the FragmentGetContextFix flag read, and the checkState message.

The same edit goes into every base class that follows this pattern, including InjectableDialogFragment, ConditionsBottomSheetBase, ShopListBaseFragment and FavoriteShopsBaseFragment, plus any others I find. Some of them use fully qualified names, so I need to grep for both spellings. A test should pin down three things. getContext still returns a wrapper that reaches the fragment's component. Views inflated through onGetLayoutInflater can still get at the fragment. Attaching to a second, different activity still throws.